The integer parsing in ModeLambda, and in the other input handlers, goes through an opaque helper, X3.k.t0, whose name says nothing about what it does. Replace it with the standard Kotlin string-to-int-or-null call, so readers can tell what the parsing does and whether it is correct. Validation behaviour must stay unchanged.

In ModeLambda, the string-input branch and the default branch each cast arg to String and null-check it. They then pass it to X3.k.t0 to get an Integer or null. A null result skips the range check. A non-null value is checked against 1..500, or 1..1100 when flag is set. The helper's name is unclear. From how it is used, it probably parses text into an int and returns null when the text is not a number. I'm replacing both calls with StringsKt.toIntOrNull and adding its import. Everything else stays as it is: the cast, the null handling, and the bound comparisons against 501 and 1101.

The same helper also appears in GoalInputHandler, FormFieldAction and EncouragingNotifier, so those need the same swap. Nearby opaque helpers for coerceIn, split, listOf, sorted and joinToString need the matching standard calls too. A test should confirm that the behaviour matches the old helper's. Blank or non-numeric text must give null. "500" must be accepted and "501" rejected without flag. With flag set, "1100" must be accepted and "1101" rejected. "0" must be rejected in both cases.